The shared preferences holder exposed by the SP singleton is being referred to by a new field name, but this video container and several other callers still read the old one. Every caller needs to use the new name so the project compiles again and keeps its existing behaviour.

Right now this container reads SP.INSTANCE.preferences in two places. In its teardown path it uses the result to unregister itself as a preference change listener. In the audio-permission request it uses it to read key_has_tried_request_audio_permission, and a null preferences object counts as never having tried. The SP singleton's field is being renamed to prefs, so these reads go stale and have to follow. Keeping a forwarding alias on SP would avoid touching callers, but the same rename is needed in the other containers, the result view, ZipUtils, the task runnables and the shutter tab guide, so I'd rather update everything consistently than leave two names in place.

The null checks stay exactly as they are. A missing object still skips unregistration, and it still makes the has-tried flag read as false. Nothing else about the logic changes. A build is the main check here. It would also help to confirm that the listener unregisters on destroy and that the permission flow behaves the same with and without stored preferences. Other places that still read the old field probably need a search too.